When the location service returns an empty fourth field, the city lookup should fall back to the third field of that same response. Today the fallback reads a further line instead, so it gets no city. The readers used for the city and weather requests should also be closed once read.

Right now getCity reads one line from the stream, splits it on the quote-comma-quote separator, and takes element 3, trimming it at the closing quote-paren. If that yields an empty string, it calls in.readLine() again and takes element 2 of whatever comes next. That second read is the bug. The fallback is meant to come from the same response. A second line is probably null or unrelated, which would throw inside the try and only be logged. I will keep the split array from the first read and take fields[2] from it. Re-splitting a fresh line is not an option because the line is already consumed.

Neither getCity nor the weather parse ever closes its reader. I will close `in` after the city is worked out, and close `isr` after xmlreader.parse returns. A test should feed a response whose fourth field is empty and whose third field holds the city, probably through the test weather server, and assert that value comes back.